In the waterfall list view, two things go wrong on pull-to-refresh. A second pull made while a refresh or load-more is still waiting for data leaves the spinner turning forever. And the old items stay on screen after the list is cleared for a refresh. Pulling should visibly empty the list, and an ignored pull should not leave a stuck spinner.

Today the `onRefresh` listener calls `refreshData()` only when `isLoading` is false. Otherwise it does nothing. SwipeRefreshLayout has already started its spinner by the time it calls the listener, and no data will arrive for this ignored gesture, so nothing ever turns the spinner off. I'll add an else branch that calls `setRefreshing(false)`. That keeps the ignore behaviour and stops the spinner. The other option is to let the pull through while loading, but that would send a duplicate ONREFRESH and break the guard.

The second problem is in `refreshData()`. It clears `dataList` so the next `setDataList` takes the first-load branch. But the adapter is never notified, so the RecyclerView keeps showing stale rows. Calling `notifyDataSetChanged()` right after the clear fixes this.

The test should pin down three things. After a pull, only the loading row is laid out. Exactly one onRefresh event is sent. A second pull during the wait leaves `isRefreshing()` false and sends no extra event.